The local variables in the file-reading helper of MappingHandler are named `context` and `aux`, and these names hide their purpose. One holds the accumulated file text and the other holds the current line. I want descriptive names so the method reads clearly, and its behaviour must not change at all.

Right now readFile opens a FileReader and wraps it in a BufferedReader. It reads the file one line at a time with readLine, adds "\n" to each line, and appends the result to a string named `context`. When readLine returns null it closes both readers and returns `context`. The line buffer is called `aux`. Neither name tells the reader what it holds. "context" could even be mistaken for some parsing context, when it is really the file's content. The same kind of cleanup is going on elsewhere, where names like `temp`, `l`, `r`, `n` and `st` are being renamed, so I'm doing a plain rename here: `content` and `line`.

I'm deliberately not touching the logic. That includes the string concatenation in the loop, the close order, and the fact that the readers aren't closed if an exception is thrown. The comment notes that the parser's "\n" searches depend on each line being rebuilt with "\n" only, and that behaviour has to stay exactly as it is. Because this is a rename of local variables only, there is nothing outside the method to update. Existing tests that parse mapping files should keep passing unchanged. A small check that a file with CRLF endings comes back with plain "\n" endings would lock that contract in.